The paging data sources, including the community member one, no longer build against the current shared retry handling: they assign the pending retry action directly, and that no longer works. Every data source needs to store and clear its retry action through the shared path again. Retry behaviour must stay exactly as it is today, so "retry" in the UI still re-runs the failed load.

Right now `loadInitial` runs the request synchronously. Any response that completes clears `retry`. If the body is present but reports failure, `retry` becomes a lambda that calls `loadInitial` again with the same params and callback. An `IOException` stores the same lambda. In `loadAfter`, `onFailure` stores a lambda that calls `loadAfter` again, and `onResponse` clears `retry` only when `response.isSuccessful`, so a failed HTTP status keeps any earlier retry. All of this writes the `retry` property directly. The retry holder probably now exposes only a setter, or lives in a declaration where Kotlin property assignment doesn't resolve, so those writes break. I'll replace each write with a `setRetry` call: the lambda form for storing and `setRetry(null)` for clearing. I'll leave the clearing conditions alone.

One edge case stays as it is: a completed initial response with a null body clears retry and sets nothing new. I'll keep that rather than quietly change behaviour. The same replacement applies to the ISO search, suggested user and user ISO sources. Nearby breakage needs fixing too: named arguments to `searchISOs` become positional, `getUserISOs()` becomes the `userISOs` property, and the credential activity's unclear method calls get their real names. Tests should check three things. After an IO failure, invoking retry re-runs the same load. A successful response leaves no retry. A non-success status in `loadAfter` keeps the previous retry.